In the country list view, the floating overlay is added to the window at construction and removed when the view is detached. If the same view is attached again, for example after being taken out of a layout and put back, the overlay never returns. It should reappear whenever the view is back in a window.

Right now the constructor adds the overlay to the window manager. On API 12 and up it registers an OnAttachStateChangeListener that removes the overlay when the view leaves the window. The onViewAttachedToWindow callback is empty, so the first detach takes the overlay away for good. I don't want to move the add entirely into the attach callback. The construction-time add probably exists for a reason, and adding on every attach without a check would mean adding twice on the first attach.

So on attach I'll re-add only when overlay.getParent() is null, which means the detach handler removed it. I'll reuse overlay.getLayoutParams(), which should still hold the window params from the first add. A test should detach and reattach the view and check that the overlay is present exactly once. It should also confirm the first attach doesn't cause a double add. Below API 12 nothing changes.